The registration phone-verification handler in ResponseDispatcher calls the country code picker and the verified animation through single-letter methods, d() and e(). Their meaning is unclear, and a comment is needed just to explain them. The handler should call these widgets by their real library method names, with no change in behaviour.

In the phone-verification branch, the dispatcher shows phoneStatusText. It then returns early when countryCodePicker.d() is false, and the comment notes that the text is left as it was in that case. In the success path it hides phoneVerifyLayout, shows verifiedLayout, sets an animation resource and calls verifiedAnimation.e(). The binding now exposes countryCodePicker as a CountryCodePicker and verifiedAnimation as a LottieAnimationView. That means I can call their public API names: isValidFullNumber() for the validity gate and playAnimation() to start the Lottie animation.

I'm keeping the control flow exactly as it is. The early return and the status == 200 check stay untouched, and only the call targets change. The comment above the check still names d(), so I should update it to isValidFullNumber() while I'm here. A test should confirm that an invalid number leaves the status text unchanged and that a verified response starts the animation and sets phoneVerified to true. Other uses of d() or e() elsewhere in the project probably need the same look.